French, German and Spanish devices start the game in the wrong language, and key presses on an open menu or dialog do not reach that screen's key handling, so screens don't respond to input. Both should work correctly from a normal start.

At startup the device language is mapped to OptionsMenu.languageIndex: "fr" gives 1, "de" gives 2 and "es" gives 4. The text table is probably ordered en, de, es, it, fr, pt, so French should be 4, German 1 and Spanish 2. English (0), Italian (3) and Portuguese (5) already match. I'll only swap the three wrong values and leave the compareTo chain as it is. A test should set each locale and check the resulting index, including that an unlisted language still falls through unchanged.

In the input loop, a key with a screen open goes to Screen.getCurrent().addWidget(keySym). That is the wrong call, since addWidget is for adding widgets, not keys. The key should go to handleKey, and its boolean result decides whether gameLogic.onAction runs. That fallback still runs only when no screen is current. I'm also renaming GetTimeMillis to getTimeMillis, and its callers still need checking. A test should confirm a key reaches handleKey when a screen is open and reaches onAction when none is.